When a diagnosis step waits for a delay and then moves on to the next step, the move runs on a background timer thread rather than the main thread. Step transitions likely touch UI and sequencer state that should only be changed on the main thread. Delayed step moves should run on the main thread. Timer threads should not be left alive after a move fires.

Right now waitAndMoveToNextStep creates a new Timer for each call and schedules a TimerTask. After delayInMs the task checks callerStep.isStepRunning() and calls moveToNextStep directly on the Timer's own thread. That has two problems. First, moveToNextStep, and whatever the next step starts, probably touches views, broadcasts or sequencer fields that the rest of the class changes from the main thread, so running it on a worker thread invites races or UI crashes. Second, the Timer is never cancelled, so each call leaves a non-daemon timer thread idling.

I'll keep the Timer for the delay. Inside its task I cancel the Timer, which lets its thread finish, and post a Runnable to a Handler on Looper.getMainLooper(). The isStepRunning check moves into that Runnable, so it is evaluated on the main thread right before the move and is not stale by the time the post runs. A simpler route would be Handler.postDelayed with no Timer at all, but keeping the existing structure is less disruptive. I also have to make the timer variable final so the task can reference it. A test should verify that moveToNextStep runs on the main looper, and that a step stopped during the delay produces no move.